The hand-written parcel creators for order models, such as the bus passenger model, depend on a CREATOR field exposed by the nested models they read. Those nested models are moving to generated parcelization, so that field may no longer be reachable from Kotlin. The creators must keep compiling and keep reading the same parcel data.

In the bus passengers model, PassengerUiModel.Creator reads the nested general passenger info by calling GeneralPassengerInfoUiModel.CREATOR.createFromParcel on the parcel. It then reads seatsInfo with readSerializable. This reads the nested model inline, with no class-name header, so the write side probably calls writeToParcel directly. GeneralPassengerInfoUiModel, ContactsUiModel and LinkTextUiModel are probably becoming @Parcelize classes. The CREATOR generated for those is not visible to Kotlin source, so the explicit reference would stop compiling.

I will get the creator through kotlinx.parcelize's parcelableCreator for the reified type. It returns the same generated creator, so the inline byte layout and the read order stay the same, with the nested model first and seatsInfo after it. Switching to readParcelable would also compile, but it expects a class-name header that the writer probably does not emit, so the format would break. I need the same fix in the Avia passenger model, HelpBottomSheetConfig and DownloadFileLinkTextUiModel. A round-trip parcel test should cover seatsInfo both null and non-null.